The fragments and view models built on the shared base classes still go through getter-style calls to reach the shared view model, the screen's own view model and the view binding. This makes every observer body noisy and out of step with ordinary Kotlin property style. The book details screen should read these as plain properties and keep exactly the same behaviour. That covers the pager transformer, the reset to the first page, and touches being blocked while the book is inactive.

BookDetailsFragment's onViewCreated wires several LiveData observers. It forwards bookDetails and subscribedYet from the shared view model into its own view model. It reacts to updatePager by enabling clip-to-padding, installing a reverse-order page transformer and jumping to item 0 without animation. On isBookActive it installs a touch listener that returns the negation of the active flag. Every access goes through getSharedViewModel(), getViewModelInstance() or getBinding(). The base classes are moving to exposing these as Kotlin properties, probably with getters such as a nullable sharedViewModel, a nullable viewModelInstance and a non-null binding. So the call sites here and in the sibling fragments and view models have to follow.

I am keeping this edit purely mechanical. The nullable safe calls stay on sharedViewModel and viewModelInstance, and binding is used without a safe call as before. I could add local vals for the binding or the pager, but that would go beyond a straight rename. There is also a small risk of capturing a binding across a view recreation. The arguments to setPageTransformer, setCurrentItem(0, false) and the touch listener logic must not change.

Other screens need the same treatment. FullScreenBookFragment, ContactUsFragment, SubscriptionViewModel and the profile and upcoming view models change in the same pass. BookDeliveryFragment also switches from direct assignments to setter methods, which I still need to check against its view model. A test should confirm that posting bookDetails reaches notifyBookData with the triple's three parts. It should also confirm that an updatePager emission resets the pager to item 0, and that an inactive book consumes touches.